The meals screen view model no longer builds. Several shared pieces it depends on have been renamed or reshaped: the page state model, the screen deep-link command types, the bottom-sheet checkable item, the checkbox component's fields, the sort-params repository's stream, the screen repository's fetch call, the optional type's emptiness check, and the cart repository's clearing call. The view model needs to follow these changes so the app compiles again. Its behaviour must not change: placeholders, sorting and filtering, the sort-modal contents, section scrolling, and cleanup when the screen goes away.

`ZenneRiaViewModel` drives the meals screen from `appliedSortMealsParamsRepository.sortParams`. Each emission clears `executedActions` and rebuilds the pages. Empty params fetch the base screen with `fetchZenneRiaScreenWithCart` and show four `CallbackItem` placeholders. Non-empty params take the filtered branch, which fetches the base screen without force, refreshes the cached filtered component and reads it back. An empty optional becomes an `EmptyOptionalException`. The sort modal turns each `CheckboxComponent` into a `CheckableButtonItem` built from `title`, `selected` and `action?.url`. When the view model is cleared it disposes its subscriptions and clears the cart and sort-param repositories.

None of that compiles now, because the shared APIs moved under it. The page class is now `PageState`, and its lists are `headerItems`, `bodyItems` and `footerItems`. `ScreenConverter2` already builds pages with those names, so both the placeholder pages and the section-index lookup have to read `bodyItems`. The base screen command type is now `NavigationCommandAction`, and the meals-screen link seems to live under the name `DeepLinkCommand`. The checkable button is now nested as `BottomSheetInfo.Item.CheckableButton`. The checkbox exposes `currentState()` and `checked`, and its button takes `actionUri`. I also need `paramsSubject`, `fetchZenneRiaScreen`, `isEmpty` as a property, and `reset()` on the cart repository.

I could rename every use site to the new names, but I'll use import aliases instead. Importing `DeepLinkCommand as MealsScreenDeepLink` and `CheckableButton as CheckableButtonItem` leaves the `when` branches in `handleScreenDeepLink` and the constructor name in the sort-modal mapping readable and unchanged. The comment about the exact class match for `MealsScreenDeepLink` stays accurate. Only the parameter type of `handleScreenDeepLink` changes, to `NavigationCommandAction`. The other members have no aliasing option, so I rename them directly.

A few edges need care. `currentState()` is nullable, so the label and the action URL are read through `?.`. A checkbox with no current state then produces a button with a null label and no action. I should check that the bottom sheet copes with that rather than crashing. `checked` presumably means what `selected` used to mean, but I want to confirm that. I also need to confirm that `fetchZenneRiaScreen` still brings in the cart data that `fetchZenneRiaScreenWithCart` did. If it doesn't, the cart part of the screen could quietly go missing. The same goes for `reset()`: it should still leave no cart state behind for the next screen instance, as the comment in `onCleared` promises. And `paramsSubject` has to emit the same way `sortParams` did, otherwise the rebuild-per-emission logic changes.

Other files are moving in step: the binding call in `ActionViewHolder`, the mapper imports in `MutationResultHandler`, and `listOfNotNull` in `RibbonCardMapper`. I'll leave those to their own edits. In this file the job is only to line up with the new signatures. I'll also search for any other callers of `handleScreenDeepLink` that still pass the old base type.

Tests should cover several points. The filtered placeholders should be six `ActionItem`s with ids "0" to "5", and the initial placeholders four `CallbackItem`s. A checkbox should map to a checkable button carrying its label, checked flag and action URL, and any other component type should be dropped. Only an exact `MealsScreenDeepLink` should hit its branch, while subclasses fall through. An empty optional for the filtered screen should surface as an error. The section index should still be found within `bodyItems`. Finally, clearing the view model should call both `reset()` on the cart repository and `clear()` on the sort-params repository.